The togetherhi tab code on the enter-forum page uses one-letter class names: `h` for the message listener and `c` for the tab's fragment. These say nothing about what each class does and make the delegate hard to read. Give both classes descriptive names without changing behaviour.

The static block of ThEnterForumTabDelegateStatic creates an `h` for command 2016461 and registers it with MessageManager. Going by its doc comment, that listener adds the togetherhi tab to the enter-forum page's tabs. Each call to getTabInfo builds a fresh EnterForumTabInfo with tabType 1, the togetherhi title resource and a new `c`, which is a Fragment that inflates enter_forum_togetherhi. None of that logic is wrong. The problem is that `h` and `c` give a reader nothing to go on. I'm renaming them to ThEnterForumTabListener and ThEnterForumFragment, which matches the "ThEnterForum" prefix of the delegate itself.

This is a pure rename. Registration order, the command id, the constants and the new-fragment-per-call behaviour all stay the same. The doc comment that mentions "a new c instance" has to be updated along with the two class declarations and their constructors. I should probably search the project for any other uses of `h` or `c` in this package, including reflection or manifest references to the fragment. A test would confirm that getTabInfo still returns a ThEnterForumFragment with tabType 1, and that the listener is registered for 2016461.